The network details screen and its companion network info screen are hard to read and maintain. Names like subscriptionIdd, c, n, Code and CellSign say nothing about what they hold. Android API levels appear as bare numbers, float constants are built in roundabout ways, and an empty method is declared and called for no reason. Some preference reads also wrap null handling in a verbose throw. I want this cleaned up so the code explains itself, with no change at all to what the screens display or how they behave.

The details screen keeps a field called subscriptionIdd. In updateSimCellInfo it is set to the SIM slot index of the default data subscription plus one, or zero if no match is found. setPrimaryNetworkType and setSecNetworkType then compare it against 1 and 2 to decide whether the live network type name replaces the label they were given. The existing comment already has to explain all of this because the name does not. I'm renaming it to dataSimSlot, which says what the value holds: the one-based slot carrying mobile data. The rename touches only the field, that one assignment, the three comparisons and the comments that mention it.

The parameter names in showLteCell and showCellIdentity are just as opaque. Code is really the SIM slot, with 0 meaning the primary, so it becomes simSlot. c becomes cellInfo and CellSign becomes cellSignal. In showCellIdentity, c and n are the MCC and MNC strings, so they become mcc and mnc, and I'll update the KDoc above it to match. The subscriptionCount == 1 fallback to slot 0 and the call to readSubscriptionMccMnc stay exactly as they are. These are private functions, so their callers pass arguments by position and nothing else has to change.

The SDK checks compare against 24 and 29. I could leave the numbers with comments, but Build.VERSION_CODES.N and Build.VERSION_CODES.Q carry those same values and are easier to read. I'll keep the comparison operators as they are, >= for N and > for Q, so the gates on CellInfoNr and CellInfoTdscdma stay the same. For the progress constants, a throwaway sigStren variable built from (-30).toFloat() and expressions like -43.toFloat() all come down to plain float literals. The unary minus on -43.toFloat() gives -43.0 either way, so writing -30f, -43f and -50f changes nothing. The empty reserved() method does nothing, so I'll delete both the method and its call in onCreate. The comment there about applyIntentMode running before loadByMode still holds.

In the network info screen, the reads of secondSimNetworkType use an elvis that throws a hand-built NullPointerException. Since a default value is passed to getString, null is unlikely. If it did happen, a cast with as String would probably also fail with a NullPointerException, just without the hand-written message. That is shorter and behaves the same in practice. The Wi-Fi label converts wifiSignalStrength with toInt() before calling toString(). That is only redundant if the field is already an Int. I still need to confirm its type, because if it were a floating type, dropping toInt() would change the displayed text.

Some things I'm deliberately leaving alone, because changing them would change behavior. The empty branch for dataSimSlot == 1 in setSecNetworkType stays. So do the colour bands, where some readings fall outside every branch and keep the previous colour, and the -140 fallback for out-of-range LTE readings. Any of those belongs in its own task, not in a rename.

Since this is meant to be a pure refactor, any test should pin down that behavior is unchanged. With the data SIM in slot 1, the primary label picks up the live network type and the secondary label does not. With the data SIM in slot 2, the reverse holds. The progress bar start values stay at -30, -43 and -50, and the progress maximum still follows the reading. The NR and TDSCDMA handling still switches on only above Q. The Wi-Fi signal label text matches what it shows today. A compile plus a manual run on a dual-SIM device would confirm the private signatures still line up.